The filter-comparison code that checks activity config against AndroidManifest is hard to read. Its names say the opposite of what they hold. The config filters are called "unmatched" and the manifest filters "matched", even before any matching happens. The leftover lists are "diff1" and "diff2". The per-part comparison uses "actionName" even when it compares categories, schemes, hosts or paths. Anyone reviewing or fixing this check has to work out what each name really means. I want the names to say where each value comes from and what it holds, with the check's behaviour and error output left exactly as they are.

When an activity's theme matches, the activity check passes the activity's filters from config and from the manifest to checkFilterOverlap. That method copies both lists, walks every config filter against every manifest filter using matchFilters, and removes matched entries from the copies. If either copy still has anything left, it adds an error built from a StringDecoder message plus the activity name. The readable problem is the naming. The config list arrives as "unmatched" and the manifest list as "matched". Inside, "diff1" holds the config leftovers and "diff2" the manifest leftovers, so nothing in the names links them to their sources. There is also a misspelt "mathedFilter" and a "uMatchedFilter".

The part-wise comparison further down has the same issue in a smaller form. It loops over actions, categories, data schemes, authority hosts or data paths depending on "part", but both locals are named actionName1 and actionName2. For any part other than 0, that name is simply wrong. Likewise, the config-reading block names each line from the reader "str".

I'll rename by origin and role. The inputs become configFilters and manifestFilters, at the caller as well as in the method signature and its Javadoc parameters. The leftover lists become unmatchedConfig and unmatchedManifest. The counts become configCount and manifestCount, and the loop items configFilter and manifestFilter. The part comparison gets the neutral names value1 and value2, because it really does compare whatever part is selected. The reader loop variable becomes line. I'm leaving sd and su alone: they only feed the final size test, and touching them adds noise without clarifying much. I considered restructuring the matching loop, for example using removeAll or a helper that returns the leftovers. But that would change control flow in the same step as the renaming, and then a reviewer couldn't confirm behaviour was preserved just by reading the names. So this stays a pure rename.

The edge cases are therefore the existing ones, and they must come through unchanged. An empty config list puts every manifest filter into the manifest leftovers. An empty manifest list puts every config filter into the config leftovers. In the general case, isMatch is set inside the inner loop and is never reset before the loop finishes. Once it becomes true, every later manifest filter in that pass is also removed from the leftovers. Renaming doesn't touch that. Whether it's intended is a separate question worth raising on its own, not something to change silently here. Similarly, value1.equals(value2) still dereferences value1, exactly as actionName1 was dereferenced before.

Nothing outside this class should need edits. checkFilterOverlap is private, and the locals are method-scoped. I'll still search for any reflective or string-based reference to the old parameter names, which probably doesn't exist. The StringDecoder calls and their arguments stay exactly as they are.

Tests should pin behaviour, not names. For a single activity, identical config and manifest filters should produce no error. An extra filter on either side, or one side empty and the other not, should produce exactly one error entry for that activity name. For the part comparison, filters that agree on actions but differ in category, scheme, host or path should still be reported as not matching. Those cases passing unchanged before and after the rename is the evidence that it is behaviour-neutral.